The code is full of redundant casts, such as casting `game` to MIDlet just to read the version property, or casting screens and players to types they already have. These casts add noise and an extra import. Remove them without changing behaviour.

In GameScreen2, when no `versionOverride` is set, the code reads "MIDlet-Version" by casting `game` to MIDlet and calling `getAppProperty`. That cast is the only reason the file imports javax.microedition.midlet.MIDlet. If `game`'s declared type already exposes `getAppProperty`, the cast is redundant. This is probably true because it is a MIDlet subclass, but I should confirm the field's declared type before relying on it. If it is, I can call the method directly and drop the import. The result is the same string, which then goes through `replaceText` for "%version%" in `textStrings[4]`.

The same pattern shows up elsewhere, so I am cleaning it up in one pass. Dialogue, Actor, Actor2 and SequenceController cast their screen fields to GameScreen or GameScreen2. GameScreen casts `currentPlayer` to Controllable. Actor and SequenceController also cast literal nulls. Each cast only compiles away cleanly if the declared type already has the member being called. So for every site I check the field type rather than assume it. No runtime behaviour should change, so the real test is that the project compiles and that the version still shows in that text panel.